The comment view model can fetch a single comment and its replies, but it cannot load the plain list of comments on a book. Screens that want to show a book's comments have nothing to observe. A book's comments should load from its id, show up as observable data, and give a network-error toast when the request fails.

Today CommentViewModel exposes the lazily created commentData and replyListData, both tied to a specific comment. The same protocol, NetTag.PROTOCOL_LOAD_COMMENT, returns a book's comment list when no comment id is sent. I plan to reuse it with only "bookid" in the UrlCreator params, parse the body as ReplyListCommentData, and take its commentList. Adding a separate response type or endpoint would mean new parsing for the same payload. The results go into a new bookComments LiveData. I create it eagerly as a final field rather than copying the lazy null-check getters, so it is never null when observed.

As for edge cases, I only set a value when ndData is non-null, isSuccess() holds, and get() is non-null. A failed or empty response therefore leaves the previous list alone and does not push null. onError shows the net_error toast. A screen still has to observe getBookComments and call loadBookComments. A test should pin that bookid is the only parameter and that an unsuccessful response does not change the value.